SplashActivity is very hard to read and maintain. Its fields, Rx chains and logging calls refer to library types and methods through short, unclear names such as com.f.a.e_2, rx.i.b_2, f.a.a_2 and single-letter operators like .a(...) and .c(...). Nobody can tell at a glance what a chain does, which scheduler it uses or what a log call prints. I want the splash screen code to refer to these libraries through their real, readable APIs. Behaviour must not change: the same config/settings/access gating, timeouts, dialogs and navigation. The same cleanup is happening across other screens.

Right now SplashActivity holds a state cursor typed as com.f.a.e_2<AccessSettings.State> and a subscription container typed as rx.i.b_2. It logs through f.a.a_2, and nearly every Rx call is an opaque letter. Reading postSplashTimeout tells me three sources are combined, then something happens with SPLASH_SCREEN_TIMEOUT, then something with the main thread, but not what. The cause is only naming. These are the reductor Cursor, RxJava's CompositeSubscription, Subscriptions, Observable operators, Timber and Picasso's builder, all called through unclear aliases. Other fragments and presenters are getting the same cleanup, mapping e_2 to Cursor, rx.i.b_2 to CompositeSubscription and com.f.a.c.a_2.a to RxStore.asObservable. I should follow those mappings so the codebase stays consistent.

I map each call from its position and arguments, and I don't guess. The accessCursor field becomes com.yheriatovych.reductor.Cursor. resumeSubscribtion becomes rx.subscriptions.CompositeSubscription, so e_() is unsubscribe() and .a(sub) is add(sub). rx.i.e_2.a(action) wraps an action as a subscription, so it is Subscriptions.create. That is how the dialog-dismiss and dialog-cancel actions get tied to the resume lifetime. In postSplashTimeout, Observable.a taking three sources plus StateTripleCombiner is combineLatest, and the cursor goes through RxStore.asObservable. A .c with a duration and TimeUnit before mapping the triple is debounce, the scheduler call is observeOn, and the final two-callback call is subscribe. In checkLogin, the first duration call is timeout(5, SECONDS) and the error-to-value function is onErrorReturn. On the describe call, the two-action .a is subscribe. In the Picasso chain, the two drawable arguments after the request builder are placeholder and error. The log calls with a plain message become Timber.d.

I could rename everything in the file in one pass, but I only change names I can pin down. Some calls stay as they are for now: .g(SplashTripleMapper.get()), .h(20L, SECONDS), requestCreator.a().d(), the last .a(SplashLoginActionHandler...) in checkLogin, and the error log calls, which remain Timber.b(e, ...). Probably .g is a map-like operator and .h another timeout, but I'm not certain enough to rename them. They still need a look, and I'd rather leave them readable-but-odd than wrong.

Lifecycle handling must stay identical. onResume unsubscribes any existing container and then creates a fresh CompositeSubscription. That matters because a CompositeSubscription that has been unsubscribed unsubscribes anything added to it immediately. onPause unsubscribes it. onPause relies on onResume having run first, and that holds in the normal activity lifecycle, so I keep it that way. The dialogs registered with add still get dismissed or cancelled when the activity pauses.

Nothing else in this file needs to change structurally. The imports and the types that callers and dependency injection provide must match the new Cursor type. That probably also means the module that injects the access cursor, which I still need to check. The other screens converting in parallel should use the same mappings so the types line up.

For tests I'd pin behaviour rather than names. After pausing, the splash timeout chain must not deliver to SplashTripleConsumer, and a shown play-services or retry dialog must be dismissed or cancelled. Emissions from configs, settings and the access cursor should be debounced by SPLASH_SCREEN_TIMEOUT before navigation. The login check should fall back through SplashLoginErrorFunction when it times out after 5 seconds. If the build compiles and these hold, the renaming did not change semantics.